The directory filter that finds irrelevant session folders still relies on the project's own collection and null-check helpers, while the surrounding session-replay code is moving to the standard Kotlin runtime helpers. It should behave exactly as it does now, with both parameter checks failing before the folder is read, but without depending on those in-house utilities.

Right now DirectoryFilter copies cachedSessionIds into a local and null-checks it and the incoming directory through NullChecks.checkNotNullParam. Both checks run before getChildren is called. It then collects the irrelevant directories and builds a separate list of their names, sized through ListUtils.sizeOrDefault, that feeds only the log line. I want the Kotlin stdlib equivalents here: Intrinsics.checkNotNullParameter and CollectionsKt.collectionSizeOrDefault. The same replacement is happening in SessionMetadataHandler, NorlaVoHandler, SessionMetadataCallback and other files, so it makes sense to do it consistently rather than keep a thin wrapper layer.

The main trap is that the argument order flips. The old helper takes the name first, and Intrinsics takes the value first. I keep the names "$cachedSessionsIds" and "directory" unchanged so the exception messages stay the same. collectionSizeOrDefault needs an explicit fallback, so I pass 10. That value only sets the initial capacity of the names list, and it probably matches what the old helper did, though that still needs a look. A test should check that a null directory throws and names "directory", and that the returned list still holds the directory objects rather than their names.